When no courier is logged in, MqttManager's connect should return false right away. Today it first reads package info and overwrites the request and response topics. The manager's topic state should stay as it was when there is nothing to connect for.

Right now connect stores deviceNo and cabinetNo, reads the app's PackageInfo and version name, and builds courierCabinetKey in the lines between. It also reassigns requestTopic and terminalRequestResponseTopic. Only after all that does it check VolatileDataUtil.getCourier() and return false. So a call with no courier still changes the topics. If any of the skipped lines read the courier, that work probably runs against a null value too, inside the try. Moving the null check to the top of the try block is the smallest fix. Nothing else in the method needs to move.

deviceNo and cabinetNo are still assigned before the check, so those fields still update. I leave that alone, since callers may rely on it. Other callers of connect should be looked at, because some may depend on the topics being refreshed even when this returns false. A test should show that with a null courier, connect returns false and leaves requestTopic and terminalRequestResponseTopic at their previous values.